HelloWeblet opens a database connection to list the rows of the item table. If anything fails after the connection is opened, such as creating the statement, running the query or reading a row, the connection is never closed. Repeated failures leak connections. The connection should always be released, whether the work succeeds or fails.

Right now the Connection from DriverManager.getConnection is a local inside the try block, and conn.close() is its last statement. The existing comment admits the problem: close runs only when every earlier step succeeds. A SQLException from createStatement, executeQuery or rs.getString jumps to the catch blocks and skips the close. The Statement and ResultSet are never closed explicitly either. They rely on the connection being closed.

I'll declare conn as null before the try, assign it inside, and close it in a finally block. Closing the connection should also close its statement and result set, so I don't need to track those separately. The null check matters because the driver load can throw InstantiationException or ClassNotFoundException, and getConnection can throw, before conn is ever set. close() can itself throw SQLException, so I catch it there and print it the way the other handlers do. Otherwise a close failure could mask the original error or escape the method. A test should force a failure during the query and check that the connection ends up closed, and check that a missing driver doesn't cause a NullPointerException in finally.